When a search loads its next page of results, the result list tells the RecyclerView about only one new row, and at a position past the end, instead of all the rows just appended. The appended page should be announced as an inserted range at the end of the list, so that the list updates and animates correctly.

Right now, NMSearchActivity appends tempPros to pros and then calls resultAdapter.notifyItemInsertedFrom(). That method calls notifyItemInserted(getItemCount()). getItemCount() already includes the new items, so this reports one inserted row at an index one past the last. The rows that were really added are never described. I could fall back to notifyDataSetChanged, which the first-page branch already uses, but that discards the precise insert animation and rebinds every row. The better fix is to pass the number of appended items in. The adapter can then call notifyItemRangeInserted(getItemCount() - count, count). This works because the adapter counts rows after the append has happened. The count is tempPros.size(), and the activity has to pass it.

For the test, I search for "体检" and wait for 21 rows. Those are probably the merchant plus the first 20 commodities. Then I register an AdapterDataObserver and scroll to position 20 to trigger the next page, and wait for 25 rows. The test should assert that positionStart is 21 and itemCount is 4. That pins down both the start and the size of the inserted range.